On the PPI pension overview, the rows that lead to the AOW details and to the partner pension must carry the label for what they actually open. The test should check this, so a wrong or swapped row label is caught before users see it.

The test opens ppi_overview_link1 and checks that the AOW fields appear, for example the AOW age containing "67" and the date of birth. It never looks at the text a user reads on the row before tapping. If the strings on link1 and link2 were swapped, or one row got the wrong string, the navigation asserts would still pass. I want the test to read each row's label and compare it with layout_ppi_link_aow and layout_ppi_link_partner.

I add a small label(rowId) helper. It treats the row as a ViewGroup and reads the first child as a TextView. That assumes each row's layout puts its label as child 0, which I still need to confirm in the overview layout. I compare against context.getString rather than literals, so the check holds if the copy changes. The check goes before the rows are opened, while the overview is showing.